When the server rejects a nickname change on the profile screen, the user should always get feedback that fits the reason. A profane or already-taken nickname should be flagged on the nickname field. A change made too soon after the last one should open a dialog saying how many days remain before the nickname can change again. Any other failure, or a reply with no error body, should show the usual network error dialog. The refresh-character button should keep fetching a new random profile and counting refreshes. Both handlers should be readable where they are wired up, so failures are easy to trace.

Right now the screen wires both actions through opaque numbered dispatchers. The refresh button gets `FragmentAction2(this, 2)`, and the failure callback of `viewModel.profileMatchedMask` forwards the error to `ActionHandler3(this, 8)`. Reading the fragment alone, I can't tell which branch index 8 runs or how it treats each server error. That makes the nickname failure path hard to check or extend. Neighbouring screens are dropping the same kind of indexed listener for inline code, so I'm doing the same here.

For the refresh button I'll put the behaviour inline: call `viewModel.getRandomProfile()` and increment `randomProfileCount`. For failures I'll add a named `onNicknameChangeFailed(error: ProfileChangeApiErrorBody?)` that switches on `error?.getErrorType()`. `PROFANITY` maps to `showNicknameError(NicknameError.ERROR_RESTRICTED_NICKNAMES)` and `DUPLICATE` maps to `ERROR_DUPLICATE_NICKNAMES`. A null body or any unrecognised type falls to `showNetworkErrorDialog()`. After those branches I reset `isSubmitting` and call `hideIntermediateProgressLoading()`, so the user can try again.

`CHANGE_LIMIT_EXCEEDED` is different. It reads `daysUntilAvailable` off the body and turns it into a string. It sets `showDialog` to true and puts a small Compose alert into `binding.composeViewDialog`. Both dismiss and confirm set `showDialog` back to false. The branch then returns early, so it skips the `isSubmitting` reset and the progress hide. I should check whether the loading state still needs clearing there. The dialog itself is a new composable showing the day count through a string resource with a placeholder. That resource has to exist in every locale, and the confirm button reuses `common_confirm`. The imports for the error body, the error type enum and the dialog have to be added, and the two unused dispatcher imports go.

Tests should cover each path. Profanity and duplicate each set the right `NicknameError` and clear submitting and loading. A null error and an unknown type both show the network dialog. The change-limit case raises `showDialog` and shows the right number of days, and either button lowers `showDialog` again. A refresh tap should call `getRandomProfile` once and raise `randomProfileCount` by one.